The MySQL database wrapper still depends on the shared DbConstant class just to name its database type. That type lookup is being taken out of DbConstant across the DAO code. The wrapper should tag the table DAOs it builds as "mysql" on its own, without the import.

Right now getTableDao in DbOfMySql builds a TableDao with DbConstant.DB_TYPE_MYSQL as the type argument, and that is the only reason the file imports DbConstant. The other DAO classes (DbOfSqlite, TableDaoFactory, DaoUtil) are moving to plain type strings such as "mysql", "sqlite", "oracle" and "sqlserver". So this class should pass the literal "mysql" and drop the import, not keep a dependency that the rest of the code no longer uses for type names.

The string has to match exactly what DaoUtil compares against. Those checks use equals after a trim, so case and spelling matter: "mysql", lowercase. I still need to confirm that the old constant's value was the same string, or existing config values could stop matching. A test should check that a DAO from getTableDao carries the type "mysql". It should also check that DaoUtil then produces now() for the default date-time function and the " limit from, size" paging clause.